The product page's actions can't reach what they need from the fragment they run in. They have no common way to get its view model, its router or a link handler for buttons. Product page fragments should expose these consistently, so the actions can open links and navigate.

Today VennBaseFragment extends the plain AndroidX Fragment. When the page is wired up, it gets its vennConfig, router, currency helpers and basket result handler. Nothing gives the product page's actions a typed handle on the fragment's view model or router, and no button link handler is wired in. The new ProductFragment base, in app.product.ui, declares an abstract viewModel and router and a lateinit buttonLinker. I will have VennBaseFragment extend it instead of Fragment, so every concrete page (ProductPageFragment, probably) has to satisfy that contract. Putting it on the shared base means I don't have to cast to each concrete fragment in every action.

The buttonLinker is lateinit, so it has to be set during the same injection step. Alongside the router, I assign it from activityComponent.buttonLinkerProvider.get(). I still need to check that ActivityComponent exposes that provider. I also need to check that the subclasses' existing viewModel and router members now override the abstract ones correctly. A test should confirm that after the fragment attaches, buttonLinker is initialised and getHostActivity() returns the injected router.